The rewards reply handler uses misleading local names. The whole reply is called `prefsObj`, its result array is `prefsObj1`, and `prefsObj` is then reused for each entry. Readers can't tell what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

In `RewardsResponse.onResponse` the reply is cast to a `JSONObject` named `prefsObj` and logged. If `status` is "200", the `result` array goes into `prefsObj1`, and the loop reassigns `prefsObj` to each entry while copying `student_unique_id` into `activity.studentId`. The last entry wins, and an empty array leaves the id untouched. The names suggest preferences, which is wrong. I'll rename the reply to `json` and the array to `results`, matching the same cleanup in the sibling response listeners. I could add a separate name for the per-entry object, but I'm keeping the existing reuse of the variable so the code stays the same apart from the names.

Nothing observable should change. That means the same log tag and message, the same key strings, the same last-entry overwrite, and the same null check on `uniqueIdTxt` before the drawer text is set. A test should feed a "200" reply with several entries and check that `studentId` takes the last id. It should also check that an empty array leaves the id as it was.